On a device with no app store, tapping the rate button in the app-rating prompt crashes the app, because nothing can open the store link. The tap should still count as the user's answer, and the rating should be recorded as given, so the prompt stops returning.

Today the rate button's click handler in AppRater calls context.startActivity with a VIEW intent for the market details URI of the package. If no activity can handle that URI, startActivity throws ActivityNotFoundException. That escapes the handler before ratedCurrentVersion is set, before saveState() runs and before AppPrefs.setReviewGiven(true) is called. So the app crashes and the answer is lost.

I want the user's tap to settle the question whether or not a store opened. The simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the bookkeeping after it unchanged. I could check resolveActivity first, but catching the exception also covers the case where resolution succeeds and the launch still fails. A fallback to a web store page is possible, but it adds another intent with its own failure case, and the ask is only that the tap counts. A test should disable activity resolution, tap rate and check that nothing throws and that the rating is saved as given.